The hotel tab in HotelFragment fills its list from the travel service's guide-list call. Hotels are points of interest, not guides, so this list should come from the POI list instead. The fragment also still uses the travel module's FloatUtil when a shared copy exists in the common module. The fragment should use both the right data source and the shared helper.

The fragment builds hotelOb one of two ways. With no destination city id, it resolves the user's city through getDestCity(userCity, "CITY") and flatMaps the result into getGuideList, using the DestCityVO id, the type "hotel", the page, PAGE_SIZE and the keyword. With a destCityId, it calls getGuideList directly with the same arguments. Both paths should call getPoiList instead. Its argument list is the same, and it still returns Observable<FunnyListVO>, so the Func1 generic type and the subscriber code after it can stay as they are. I'll change only the method name and leave the argument order and the "hotel" type string alone. The existing cancel-before-resubscribe guard against stale responses is untouched.

In the same pass, the FloatUtil import moves to com.melnorio.common.util. HotelActivity is getting the same kind of move for StringUtils, so I assume the shared helpers behave the same way, but I need to check every FloatUtil call in this fragment against the common version. Other screens are renaming order API calls at the same time, which is a separate concern. A test should pin down that both branches, with and without destCityId, request getPoiList with "hotel", the page, PAGE_SIZE and the keyword.